Hashtags in the publish flow's recommended-group list are drawn with their own group-specific item view, which makes them look and behave unlike the hashtag selection items elsewhere in the app. The group list should render each tag with the shared selection item, so the experience stays consistent.

Right now HashTagGroupController's build loop walks hashTagList and, for each tag, creates a HashTagGroupItemModel_. It sets the tag id as the Epoxy id and passes the controller's clickListener. I want it to build HashTagSelectModel_ from app.hashtag.recommend.select instead, so the group list and the selection list share one view. I'm swapping only the model class. The local variable keeps its old name. That keeps the change small, even though the name is now a bit misleading. Ids still come from tag.id, so the uniqueness rule in the comment still holds.

What I still need to check is whether HashTagSelectModel_ has matching setters, clickListener taking (HashTag) -> Unit and whatever sets the tag further down the loop. If it doesn't, those calls need adapting, and the old group item class may become unused and removable. A test should confirm the controller builds one select model per tag, each with its tag id, and that tapping an item forwards the right HashTag.